The high-score model essay screen no longer fits the rest of the app. It still uses the project's own rounded image view while other screens are moving to the shared rounded image library. Its title setter and Glide avatar call are also out of line with those screens. It should build and behave like them, with the "高分范文" title and a default teacher head image.

Right now `WritePracticeModelEssaysActivty` imports `RoundedImageView` from the in-project `view.roundimageview` package. It sets its title through `setTitle`, and it loads the teacher avatar with a Glide chain that calls `.b(R.drawable.icon_home_me_default_head).c()` before `into`. Those single-letter calls are unclear, and nobody reading them can tell what they do. `RecordWallAdapter` and `PractiseFragment` are switching to `com.makeramen.roundedimageview.RoundedImageView`. If this screen keeps the old class, the field type and the layout's view type could disagree, which probably shows up as a cast failure. So I am moving the import here too, and switching the title to `setTitle2` to match `MyInfoActivity`.

For the avatar I am following the `PractiseFragment` and `RecordWallAdapter` pattern: `error(icon_home_me_default_head)` followed by `dontAnimate()`. I am not using `MyInfoActivity`'s placeholder plus `centerCrop`, because its default-avatar URL rewrite is specific to that screen. One caveat: the comment above the Glide call says the default image also shows while loading, but `error` only covers failure. That comment and the chain need to be reconciled. The layout XML that references the rounded view probably needs the same package change, and that still needs a look. A check should pin down three things: the screen opens without a view cast error, a failing head image URL shows the default head, and the title reads "高分范文".